In GdAccMovement, the ring buffers for the accelerometer X, Y and Z samples are sized with a literal 10, and the index wraps at a literal 10. A named COUNT constant already exists in the class for this. The sample window size should be defined in one place, so that changing it cannot leave the buffers and the wrap point out of step.

GdAccMovement keeps three float arrays, mAccXs, mAccYs and mAccZs, each allocated with a hard-coded length of 10. It writes each incoming x, y, z sample at mIndex, increments mIndex, and resets it to 0 once it reaches 10. The class already declares a private static final COUNT of 10, but the allocation and the wrap check don't use it. If someone edits COUNT alone, the buffer size and the wrap point drift apart. At best that gives a wrong window, and at worst an ArrayIndexOutOfBoundsException.

I'll use COUNT both in the three array initializers and in the mIndex >= COUNT wrap check. COUNT is a static final compile-time constant, so referring to it from the instance field initializers works even though it is declared further down. The value stays 10, so behaviour is unchanged. Any other literal 10 in the class that means the sample window, such as a loop bound, still needs a look so it also uses COUNT. A test should feed more than COUNT samples and check that the index wraps back to 0 with no out-of-bounds write.